Several script callbacks in ScriptAction hand the script the wrong values. When event 40, 41 or 81 sets its result flag, the flag always comes out "0", even though the event reported "1". One three-argument event copies its own second argument into the third argument, where the parameter passed in belongs. The single-row or zero-row query path builds its row object without the table that was just fetched, so the row it reads from is not the query's result. Scripts that branch on these flags or read these values misbehave, and they should get the values the events actually deliver.

The flag handlers for events 40/41 and 81 call Boolean.parseBoolean on arParam[0]. That only returns true for the text "true" (ignoring case), but these events deliver "1" or "0". So the PM variable named by msg_scriptaction_2 or msg_scriptaction_4 is always set to "0". I want to compare against "1" directly with "1".equals(arParam[0]). It also handles a null parameter without throwing. I'm not converting to a boolean some other way, because the value already comes as a digit string and goes back out as one.

In the makeArgs(3) branch, arArgs[2].setValue(arArgs[1]) copies the int just taken from arParam[0]. The intent is to pass the second raw parameter, so the fix is arParam[1]. That branch presumably sits behind a length check on arParam, and I should confirm it requires two parameters so the index cannot go out of bounds.

In the nGetRows 0-or-1 path, CDataRowServer is built from m_objDoc and the EBL flag only. getDataTable() and trimEndTwoDimArray then work on whatever table the constructor picks, not objDataTable. I'll pass objDataTable in. That means CDataRowServer needs a constructor that takes the table, and I still have to check whether one exists or whether I must add it. Other callers of the old constructor should keep their current behaviour.

Tests should pin these down:
- a "1" parameter yields "1" for events 40, 41 and 81;
- the third argument equals arParam[1];
- a one-row query exposes that row's cells through the returned row server.